The goddess level screen has two problems. It can crash after being recreated: if a saved state exists but holds no level info, the level info passed in as an argument is thrown away, and the code then uses it without a check. Its level background is also chosen from the user grade, when this page is about the anchor grade. I want the screen to recover reliably and to show the background that matches the anchor grade.

Right now GoddessLevelFragment first reads mUserLevelInfo from the arguments under MyLevelActivity.EXTRA_KEY_USER_LEVEL_INFO. Then, whenever savedInstanceState is non-null, it overwrites that value with whatever the bundle holds under the same key. If the bundle has no such entry, the field becomes null. The next lines call getNickname and the other getters with no check, so it throws. I'll let the saved value win only when it is actually present, and otherwise keep the argument. I could add a null check before the getters instead, but then the screen would come up empty even though valid data arrived as an argument. Preferring whichever source really has data is the better fix. If both the argument and the saved entry are missing, it still fails. I'm not dealing with that case here. I should also check whether the fragment's save-state logic writes this key at all. It probably doesn't, which would explain why the bundle comes back without it.

Second, mRlLevel's background comes from ImageUtil.getBackByLevel(getUser_grade(), true). But the text next to it shows getAnchor_grade(), and the experience math uses the anchor values, so the background should use the anchor grade too. A test should recreate the fragment with a saved bundle that lacks the key and confirm that the argument data is still shown. It should also confirm that the background follows the anchor grade when the anchor and user grades differ.